The code screen appears to keep listening to the stream of one-time codes after it leaves the foreground. A paused screen has no use for new codes, yet it probably still holds a subscription on the provider's token stream and keeps updating a view nobody sees. The screen should stop observing codes when it is paused and start again when it is resumed, so that the displayed code moves on to the next period after resuming. This avoids wasted work and stale observers, and there should be a test that pins the behaviour down.

The test setup keeps only the activity, taken from `TestApp.launch().get()`. It then waits for the `authCodeView` destination and for the button to show a six-digit code in two groups of three. Because the test never holds the `ActivityController`, it cannot drive the lifecycle, so nothing checks what happens to the code subscription on pause or resume. The screen probably subscribes to `OtpProvider.tokenSubject` once and keeps that subscription until the screen is destroyed. That is why a paused screen still has an observer. The fix in the screen should tie the subscription to pause and resume, not to creation and destruction. The code only matters while the screen is visible, and disposing it at destroy time would leave it running through every pause.

In the test class I keep the controller in a field and take `main` from it, so the existing tests stay the same. The new test gets the provider's `tokenSubject` from the component. It calls `controller.pause()` and asserts that `hasObservers()` is false. That catches any subscription that outlives the pause. Then it resumes and checks that codes really come back. A freshly resumed screen shows the same code it had before, so I move `clock.timeCorrection` forward by one `periodMillis` and idle the main looper for 30 seconds. After that I wait until the button text differs from its value before the clock change. This only passes if resuming creates a new subscription that still reaches the view.

One edge case needs care in the screen code. A subscription that is disposed on pause must not be reused, and resuming must build a fresh one. Repeated resumes must also not stack up observers. The test does not count observers after resume, so that still needs a look in the implementation.